The tenure screen crashes when the selected tenure has no matching payment plan. This happens when analytics events fire and when the discount or savings for the selection is looked up. The screen should carry on without that plan's data instead of crashing.

In TenureFragmentV2, three lookups use Kotlin's `first { }` with a predicate comparing each plan's `tenure` to the fragment's `selectedTenure` field. These are the lookup in `fireEvent` over `pdpResponse.upfrontOffers?.paymentPlans`, `getSelectedTenureDiscount`, and `getSelectedTenureSavings`, the last two over `upfrontOffers.toTenurePlans()`. `first` throws NoSuchElementException when nothing matches. That can happen if `selectedTenure` is unset, stale, or not present in the current offer list. The surrounding code already treats the results as nullable: the two getters chain `?.discountPercentage` and `?.totalSavings` and return `Amount?`. So the intent is clearly "null if absent", and `firstOrNull` expresses that directly.

I prefer this over guarding each call with `any { }` or a try/catch, because it keeps the existing null-propagation path. In `fireEvent`, the local `selectedTenure` becomes null on a miss. How that null flows into the event attributes further down still needs a look. Tests should cover a `selectedTenure` absent from the plans: the getters return null and `fireEvent` does not throw.